The price breakdown large-item binding sets its label and value text through a helper, d_2.b from f4, whose name gives no hint of what it does. Readers cannot tell from the call what happens when text is null. These bindings should use the standard data binding text adapter, so the behaviour is clear and matches the other bindings in the project.

Right now executeBindings reads item's label and sum whenever dirty mask 0x3 is set. It passes both, possibly null, to d_2.b for priceBreakdownLabel and priceBreakdownValue. The name d_2.b is unclear, and the comment says only that null reaches it. Other bindings call d_2.a from m2 or o2 for the same job. So one operation is spread over several unnamed helpers, and a reader has to track each down to learn what it does with text.

I'm swapping the import and both calls to TextViewBindingAdapter.setText. I'm also updating the comment so it names the real target that null reaches. I'm not writing a local helper, because the framework adapter already covers CharSequence and null. I should still check that it matches what d_2.b did, most likely that it skips a set when the text is unchanged. The same swap applies to the sibling price breakdown, title, heading, account and other bindings. A test should bind a null item and check that both views end up with empty text. It should also bind real label and sum values and check that each lands in the right view.